In the WordNet sense matcher, the code that reads a noun's senses casts each element of the senses array to Synset even though the array is already typed as Synset. The casts are noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour, as part of a wider warnings cleanup.

In MapTermsToWNsensesMatcherLSA, wordNoun.getSenses() returns a Synset array that is stored in sensesNoun. At three places the code still writes "(Synset) sensesNoun[...]". The first two pick the first sense: one inside an else branch, and one when getSenseCount() equals 1. The third is inside the loop over sensesAll, where each sense's toString() is cut down to the text after "Words:". An element of a Synset[] is already a Synset, so the casts do nothing at runtime. They only add clutter and give the compiler and IDE a redundant-cast warning to report. I drop the cast and keep the plain assignment.

The change has no edge cases. The indexing, the substring bounds, the uppercasing and replaceUnderscoreWithSpace all stay exactly as they are. A sensesNoun with zero length would still fail at index 0 just as it does now. Other files are being cleaned the same way, and they probably need the same check that each removed cast really was redundant. No new test is needed. The existing behaviour of mapping terms to senses should simply keep passing, and the warnings should go away.